On the booking summary screen, the binding runs the older include sections, but six include bindings are left out: the screen header, booking status, flight summary, contact info, price breakdown and terms. They never get the lifecycle owner, and they are not executed when the parent binds, so their LiveData-driven content can stay stale or empty. All includes should be bound and lifecycle-aware, with a test that shows it.

ManageBookingBinding3, a subclass of DetailScreenBinding5, already handles fareSection, paymentSection and headerSection in four places: invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. The six later includes (includeScreenHeader, includeBookingStatus, includeFlightSummary, includeContactInfo, includePriceBreakdown, termsSection) are missing from all four. The fix has to cover all four places together. If I add them only to executeBindings, a parent pass would not see a dirty child through hasPendingBindings, and invalidateAll would not mark them before requestRebind. The existing comment says the rebind is scheduled only after every include is marked, so the new invalidateAll calls have to come before requestRebind. Without setLifecycleOwner, their observers would never be tied to the screen's lifecycle.

For the test, I inflate fragment_booking_summary_saudia with a FragmentActivity as the lifecycle owner and call executePendingBindings. Then I assert that each of the six includes reports no pending bindings and returns that same activity from getLifecycleOwner, using assertSame. A FragmentActivity is needed because a plain Activity is not a LifecycleOwner, and the theme has to be set so the inflation works.